The screens drawn inside the menu canvas keep their back-reference to the canvas in a public field named `GC`. The name says nothing about what it holds and looks like a garbage-collector or graphics-context abbreviation, so anyone reading the scroll-offset arithmetic or the ad-click handling in the disclaimer screen has to go and look up its type. I want that reference given a descriptive name consistent with the other screens' naming. The doc comment should also stop referring to `GC.scrollOffset`. Drawing, scrolling and key behaviour must stay exactly as they are.

Right now `DisclamerScreen` stores the `MenuCanvas` passed to its constructor in a public field called `GC`. It reads that field in four places: `scrollOffset` when it positions the text rows, `scrollOffset` again for the two yellow highlight bars above and below the ad banners, and `midlet` when OK is pressed, so it can call `platformRequest` with `MenuCanvas.bottomAdUrl`. The class comment names `GC.scrollOffset` too. Nothing is broken. The problem is readability: `GC` hides what the object is, and the sibling screens (`Aboutscreen`, `HelpScreen`) use the same opaque name, so I'm renaming them all together to `menuCanvas`.

I'll do a plain rename rather than adding accessor methods or passing `scrollOffset` into `paint`. An accessor or a parameter would change how the screens and the canvas talk to each other, and that's beyond what this needs. The field is public, so any outside code that reads `disclamerScreen.GC` will stop compiling. I'll need to search the project for `.GC` and update any such uses. I'll keep every expression identical apart from the identifier. That includes the existing quirk where the bottom highlight bar is offset by `topAdImage.getHeight()` even though its guard checks `bottomAdImage`. Fixing that doesn't belong in a rename. Along the way I'm also tidying related names elsewhere in the same pass: `tempImg` becomes `placeholderAdImage` and the misspelled `keyPresssedMenu` becomes `keyPressedMenu`, each with its call sites updated.

Since behaviour shouldn't move at all, the main check is that the project compiles with no remaining `GC` references. A useful test would construct the screen with a canvas at a known `scrollOffset` and assert that the text and bars land at the same y-coordinates as before. It should also confirm that OK still calls `platformRequest` on the canvas's midlet with the bottom ad URL.